The My Page screen no longer builds against the current project and library APIs. It still uses the old alert-dialog result type, the old icon-row binder parameter names, the old fragment factory names, the old way of reading Optional values, and the old Twitter logout call. Its fragment overrides and its section enum also fail to line up with what the base classes and the binder library now expect. The screen should compile again and behave exactly as before: same rows, icons, transitions, notification flag, and the same dialog-driven logout handling.

The fragment builds its list from sections of an enum called Section. That enum is declared as implementing Section, and inside this scope the name points back at the enum itself rather than at the binder library's interface. I'll write out the interface's full name, jp.satorufujiwara.binder.Section. Renaming the enum would also work, but adapter.add, replace and removeAll refer to Section.USER_NAME, Section.LOGOUT and so on throughout the file, and qualifying one supertype is a much smaller edit than touching every call site. The ordinal-based position() override stays as it is.

The rest is API drift from one cause: the code is written against older names. onAttach now has to take a nullable Context to match the override the base class declares, and the same change is probably needed in sibling fragments such as ChannelContentFragment. The injection inside onAttach stays before onCreateView, because the menu setup there uses googleCastAction and mainAction. Every IconItemBinder call passes iconRedId and backgroundResId, but the binder probably now calls these iconRes and backgroundColor. The message row's hasNotification becomes visible. backgroundColor is an odd name for a parameter that takes R.drawable.selectable_secondary, but I'm matching the binder's current signature here, not redesigning it, so the drawable ids stay exactly as they are.

The message row needs one careful check. It currently passes hasNew.not() as its notification flag, and I'll pass that same expression, unchanged, under the new name. I won't "fix" the negation while renaming, because that would silently change what the unread indicator shows. Someone should separately check whether visible really means what hasNotification meant.

Optional values are currently read with get(): the session's userName, the user's displayName and isSocialLogin, and the dialog event's isPositive and tag. These become .value. A null displayName still falls back to mypage_user_default_name. The dialog stream's element type changes from AlertDialogResult to AlertDialogEvent, which also changes the import from the dialog result package to the event package and the generic argument on AutoDispose's forFlowable. The filter still passes only positive results. The tag switch keeps "dialog_tag_twitter_logout" and "dialog_logout", and the logout row's comment says "dialog_logout" must match the case handled in onResume. The Twitter branch calls snsAction.logout() now rather than logoutTwitter(). I'll confirm on the action interface that this is the same Twitter logout and not some broader sign-out. CurrencyManagementFragment and SubscriptionManagementFragment are created through newInstance instead of asNewInstance, and they still receive the row's transition name.

Some things must keep working. The history, message, project history, currency and subscription rows still set their transition name from their own text and hand that name to the next fragment along with the view, so shared-element transitions keep working. The subscription row keeps its own divider. The logged-in Twitter row still shows "@" followed by the user name. I won't restructure the adapter logic. The aim is to compile against today's APIs with no change in behaviour.

The build passing is the first check. After that, a test should confirm three things. A positive AlertDialogEvent tagged "dialog_tag_twitter_logout" calls snsAction.logout(), and one tagged "dialog_logout" calls userAction.logout(). A negative event, or an unknown tag, triggers neither. It should also check that a social-login user gets the logout row while a non-social user gets the auth row instead, and that a null display name shows the default name string.